The Ethereum wallet-creation request path has fallen out of step with the rest of the webview handler. Iframe requests now carry a typed payload, errors are reported through a `type` field rather than a `code`, and the handler's webview and decoding accessors have moved on. As a result this path no longer matches its sibling Solana, ping and signing paths, and it probably does not build. I want it brought in line so that Ethereum wallet creation compiles and keeps reporting the same error identifiers and messages, whether the failure is a timeout, a serialization problem, an iframe error or a parse failure.

Right now `performEthereumWalletRequest` takes an untyped `LanviraIFrameRequest`. It waits for readiness with `awaitReady`, encodes the request, and dispatches it through `webview.evaluateJavascript`. It then waits on a channel for the iframe's reply and decodes that reply with `eventFlow.decodeFromString`. Every failure is built as `Result2.Error(code = ...)`. The surrounding code has changed. `LanviraIFrameRequest` is generic over its data, and the ping path builds `LanviraIFrameRequest<Unit?>`. The other callers build `Result2.Error` with `type`. The handler's stored property is the nullable `webView`, and the sibling extensions go through `getWebView()`. So this file is referring to shapes that no longer exist.

The fix is mostly mechanical, but I want it consistent with the Solana path. That path now takes `LanviraIFrameRequest<*>`, calls `getWebView().evaluateJavascript`, decodes with `eventFlow.decode(string, serializer)`, and names the error field `type`. Here I can be more specific than a star projection, because this function only ever sends the Ethereum wallet payload. Typing the parameter as `LanviraIFrameRequest<CreateEthereumWalletRequestData>` lets the encoder pick the right data serializer, and it stops callers from passing a mismatched request. I'd rather use `getWebView()` than the nullable `webView` property directly, since that avoids a null check at the call site. I'm probably also relying on it to provide a usable webview, which still needs a look.

The error identifiers must stay exactly as they are: `ready_request_timed_out`, `request_not_serializable`, `response_not_deserializable` and `request_timed_out`, with their messages unchanged. For iframe errors, `parsedError.error.type` still passes straight through. Only the parameter name changes, so callers that match on these strings should see no difference. The rest of the control flow stays untouched. That includes the MFA-token sync skip, the `CancellationException` catch that turns a timeout into `request_timed_out`, and the check that decodes any reply containing the substring "error" as an error response.

Beyond this file, I need to confirm the callers build a `LanviraIFrameRequest<CreateEthereumWalletRequestData>`. The encode step here also has to use a serializer for that generic type. I should check that `eventFlow.decode` really has the `(String, KSerializer)` signature the Solana path uses. The ping path still calls `decodeFromString`, so both forms may exist side by side.

Tests should cover five outcomes. A successful iframe reply should decode into `CreateEthereumWalletResponse`. An error reply should surface its `type` and `message` unchanged. A malformed reply should give `response_not_deserializable`. A reply that never arrives within the timeout should give `request_timed_out`. The readiness-failure path should still return `ready_request_timed_out`.